BaseActivity carries a setStatusBar() helper that sets a gradient window background with transparent status and navigation bars, but only some screens (OTP, login, wallet, refill) call it. The base class is meant to keep only shared setup. These screens need to keep their exact status-bar and background look once that helper no longer lives in the base class.

Right now BaseActivity.onCreate sets a white status bar, pan soft-input mode and a PrefManager for every activity. On top of that, setStatusBar() takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status and navigation bars transparent, and sets R.drawable.statusbar_bg as the window background. OtpActivity calls it right after setContentView, and so do the wallet and refill screens, while login calls it after init(). I'm taking the helper out of BaseActivity and putting the same window setup inline in each caller's onCreate. That puts the styling in the few screens that use it. A separate shared helper class was another option, but I'm keeping it simple.

In OtpActivity this needs imports for Drawable, Window, WindowManager and the app's R class. The order has to stay the same: after setContentView, before init() and showotpdialog(). LoginActivity applies it after init(), which I keep as is. getDrawable/getColor without a theme are deprecated but behave the same as before. Any other subclass that calls setStatusBar() will stop compiling, so I'll search the rest of the project. A check should confirm the transparent bars and gradient background still appear on the OTP screen. It should also confirm that other BaseActivity screens keep the white status bar.